When a job's creator id is malformed, for example a task with no thread id after it, running the job does not leave it marked as failed, because no processing status gets created. Callers need such a job to end with an ERROR status so the failure is visible.

In RunnableJob.run, the first thing inside the try is ProbeConfig.getApplicationProbeIDComponents(creatorID), and only after that is subSystemProcessingStatus assigned a new SubSystemProcessingStatus. When the creator id cannot be split, that call probably throws before the status object exists, so whatever error handling follows has no fresh status to set to ERROR. getSubSystemProcessingStatus() then returns null or a stale object instead of an error.

I could add a null guard in the error path or validate the id before entering the try. Moving the status construction ahead of the id parsing is simpler, because it guarantees a status exists for every later failure, not just this one. probeId stays at its empty default when parsing fails. I still need to check that the error path really sets ERROR on the status. The test should run a trivial job with the id "META-11#Task" and assert Status.ERROR.